When editing a stop-request registration with attached pictures, the image handling goes wrong in several ways. A deleted picture's URL still gets submitted. Rebuilding the URL list from existing materials can drop the first entry. Retrying an upload starts again from the first image and re-uploads ones that already went through. Deletions stay queued, so later submits send them again, and the "删除成功" toast fires at the wrong time. The submitted image list should match exactly what the user sees, and each deletion should run once.

Right now, deleting a picture at a position removes it from displayPics and browserInfos and queues its URL in delList. It leaves mMaterialInfos and the accumulated urls builder alone, so the deleted URL is still submitted. In the branch that appends material URLs, the loop starts at index 1 and silently skips the first material. The upload path always calls upload(0), ignoring the done counter, so a resumed upload repeats finished images. doDel never clears delList, and delDone only ever increases and is compared against delList.size(). Across repeated submits, the same URLs are deleted again and the toast condition drifts.

I'll make the deletion handler also remove the matching entry from mMaterialInfos and strip its URL out of urls. The strip splits on commas and rebuilds with the existing buildImgUrls, so separator handling stays in one place. I still need to check that buildImgUrls copes with an empty builder the way I expect, and that mMaterialInfos is index-aligned with browserInfos. The append loop starts at 0, and upload resumes from done. For deletions, I'll set delDone to the queue size before firing the requests, count down on each success, show the toast at zero, and clear delList afterwards. Clearing is fine only if del(s) captures its argument and doesn't read delList later, which I'll confirm.

If any deletion fails, the count never reaches zero and no toast appears, which matches the comment. Tests should pin down that a deleted image's URL is absent from the submission, that the first material URL is present, that a retry skips uploaded images, and that a second submit issues no repeat deletions.